Deleting an image through the MediaStore in DaoFiles leaves the query cursor open every time, whether the lookup succeeds or throws. Repeated deletions leak cursors and can exhaust resources or trigger StrictMode warnings. The cursor must always be released once the lookup finishes.

Right now the delete routine declares the Cursor inside the try block, queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column matches the file's absolute path, and acts on the result if moveToFirst succeeds. Nothing ever closes that cursor. On the normal path it is simply abandoned. If anything throws, including the query returning null and the moveToFirst call failing, the catch only logs the error with the "BCARE" tag. Either way the cursor leaks.

I'll hoist the cursor declaration above the try, initialised to null, so that a finally block can reach it and close it when it is non-null. The null check covers both a query that returns null and an exception thrown before assignment. I'm not switching to try-with-resources, because the existing catch and logging should stay as they are, and I'm not sure the project's minimum API level supports it. The logic after the try, including the fileDeleted fallback, stays unchanged. A test should check that the cursor is closed after a successful lookup, after no match, and when the resolver throws.